Timestamps read back from the database lose their time of day. Columns such as CREATE_DATE, UPDATE_DATE, LAST_RECORDED_ACTIVITY_DATE and ASSIGNMENT_DATE come back as midnight once the active-session record is loaded, and the same thing happens in the other persistent classes. Anything that compares or shows these values, such as session activity tracking or audit of when a row was created or changed, gets the wrong answer. Loaded records should keep the full date and time that is stored in the column.

In GcssActiveSessions.loadResultSet, each date column is read with rs.getDate(...). If that is non-null, the code wraps its getTime() in a Date, and then sets or clears a bit in __flagsNul based on rs.wasNull(). JDBC's getDate returns a java.sql.Date, which the driver normalizes to midnight, so the time part is thrown away. The Date built from getTime() then carries only the day. That is the bug for CREATE_DATE, UPDATE_DATE, LAST_RECORDED_ACTIVITY_DATE and ASSIGNMENT_DATE.

The fix is to read these columns with getTimestamp, which keeps hours, minutes, seconds and fractions. The field can stay a plain Date built from getTime(), so the field types and setters do not change. I keep the current pattern: call it twice, once for the null check and once for the value, with wasNull() read after the second call. This leaves the __flagsNul bit logic (1, 0x80 and so on) as it is. Reworking it to a single read into a local would be cleaner, but I'm keeping the edit mechanical across many classes.

The same conversion is needed in the sibling classes. Those include GcssUserFunctionalGroup, GcssRemoteMethod, GcxsOrganization, GcqsConnection, GcwsActivity and others. GcssUserFunctionalGroup still assigns rs.getDate(...) first and uses that only for the null check, which is fine. Null columns must still give a null field and set the null flag. A test should insert a row whose CREATE_DATE or ASSIGNMENT_DATE has a non-midnight time, load it, and assert the hour and minute survive. It should also check that a null column still leaves the field null with the matching __flagsNul bit set.